The online-access screen still reads the saved credentials through the old AppSettings field names. Elsewhere the app now reads them as the login user and password. This screen should log in with the same credentials everything else uses, so the build compiles and the behaviour matches.

GFOnlineAccess builds a POST body for the web view. The body carries user and pass parameters, each URL-encoded as UTF-8 from AppSettings.userName and AppSettings.userPassword, and is posted to a URL made from the lokasi and path intent extras. Across the project the settings fields are getting one set of names. The location save listener, GFMain, the print base and the background tasks now read the credentials as AppSettings.loginUser and AppSettings.loginPassword, and the servers as primaryServer and secondaryServer. This screen still uses the older names. If those fields go away it won't compile, and if they stay they could drift from what the rest of the app saves.

The fix is to read loginUser and loginPassword here and change nothing else. The encoding, the parameter names and the postUrl call stay as they are. I don't want any local mapping or alias. It's still worth checking the rest of the project for leftover references to userName, userPassword or password on AppSettings. A test should check that the posted body carries the encoded loginUser and loginPassword values, including ones with special characters.